When the app starts and the server reports the same version the user already has, nothing should appear: no update dialog and no toast. Today that quiet case is not pinned down, so a regression could nag users with a pointless prompt on every launch.

The update-binding tests already cover the server offering a newer version, such as a forced update that leaves only the download button. What is missing is the case where the reported versionName matches the installed one. I assume the installed app reports 1.0.0. If so, the server answering with versionName 1.0.0 and type 0 should make the version check conclude that no update is needed. I still need to confirm how the comparison treats equal versions. If it wrongly shows a dialog, or toasts something like "already up to date" on automatic startup checks, then further code outside this test has to change.

The test should restart the mock server with that payload, start MainAct, and assert that both ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() are null. Checking both matters, because silently dropping the dialog while still toasting would be just as noisy for the user.